The checkup-source import sheet has to follow the shared sheet component, which now has a single flag controlling whether the sheet can be dismissed and a capitalized form-background constant. The goal is that the sheet still cannot be dragged away, closed with back, or closed by tapping the scrim while a request is running. It should also keep its cream and form backgrounds.

Today CheckupSourceImportView calls TGSheet and passes an `interactive` argument. It also references a lowercase `formBackground`. The shared TGSheet in the ui package now takes `dragDismiss`, which defaults to true. That one flag drives sheetGesturesEnabled, shouldDismissOnBackPress and shouldDismissOnClickOutside. The form color is now exported as `FormBackground`. So this file probably no longer compiles, and the busy-lock intent needs to be carried over. I'll pass `dragDismiss = !busy.value`. Every dismiss path then closes off while busy, and the onDismiss lambda keeps its own `!busy.value` check as a second guard. I'll rename both the import and the two `formBackground` uses, for the TGSheet background and for the Column background when `grant.value` is not null.

GeneSourceImportView and the medicine detail screen are being moved to the same names. Other callers of the old names still need a look. A test should show the sheet ignoring back and outside taps while busy and dismissing normally once idle. It should also check the cream versus form background depending on grant.